The map filter view model stores the result of mapping the "show_map_menu_labels" setting in a local declared with the concrete operator type ObservableMap. Other code here uses the general Observable type. The type should state only what callers depend on, so the view model stays readable and independent of RxJava operator internals.

Right now showMapMenuLabels comes from SettingsStoreKt.observeBoolean(...).map(StreamMappers.unwrapOptional) and is declared as ObservableMap. That ties the local to whichever operator class map happens to return. Nothing here needs the subclass, and the same pattern shows up elsewhere, for example the mapped local in FavouritesManager. The fix is to declare the local as Observable. This changes nothing at runtime, because the object and its emissions stay the same and it keeps the unwrapped boolean stream.

The neighbouring visibility locals built by FavouritesSource.observeLayerVisibility are also declared ObservableMap. They still need a look, since I can't tell whether that helper really returns that type. This local comes straight from a map call, so widening it is clearly correct. Whatever uses showMapMenuLabels later should only need Observable methods, and the compiler will flag any use that doesn't. A test should pin down that the labels flag still emits the unwrapped setting value.